Choosing light or dark mode on one device does not carry through settings sync. The theme mode that sync pushes and pulls is kept separately from the display mode the app's theme actually reads. A mode picked here is not what gets uploaded, and a mode synced from another device never changes how the app looks. Both directions should follow the real display mode.

Settings sync reads and writes the theme through themeKey in SettingsRepository, which is stored under the "theme" preference. The display mode that MainActivity's theme reads is stored under "display_mode", written by setDisplayMode and read through displayModeFlow. Because these are two separate entries, the pushed themeMode never reflects the user's choice, and a synced themeMode lands where the theme never reads it. The simplest fix is to point themeKey at "display_mode" so that sync and the theme share one entry. A mapping layer that copies values between the two keys would be more work and could drift. I still need to check that the stored values line up. The test expects "LIGHT" and "DARK" on both sides, so the enum names should probably match.

The test should cover both directions. After setDisplayMode(LIGHT) and runSync, the uploaded payload's themeMode should be "LIGHT". After a sync from another device sets "DARK", the flow the theme consumes (CombinedFlow over displayModeFlow and cacheLimitFlow) should report DARK. Cleanup resets "display_mode" so other tests keep their default.